On the forgot-password screen, if the server's reply to sending or checking a verification code can't be parsed, the app crashes. It should show the usual "数据解析错误" message instead and stay on the screen, matching the other screens.

In ForgotPwdPresenter, both handlers run super.handleResponse and then parse the reply with JsonUtils.parseToT. One parses into JsonUtils when sending the code, the other into DataStringBean when verifying it. Both then call bean.isState() straight away. When the body is empty or malformed, parseToT probably returns null, so isState() throws a NullPointerException. The PhoneBookInfo presenter gets the same guard, so this is a shared fix.

I'll put a null check right after each parse. On null it calls getView().showErrorMsg("数据解析错误") and returns, so neither success callback fires. That reuses the existing error path instead of changing what parseToT returns, which other callers rely on. A test should use Session.emptyReplies(), now shared, to send an empty 200 reply. It should expect the "数据解析错误" toast for both the send and the verify step, with no crash and no move forward.